When the major unit of an axis is automatic and the minor unit scheme is set to a model property, the minor tick spacing ignores the property's value and uses the stored fixed value instead. It should follow the model property and update when that property changes, just as the FIXED scheme follows its fixed value.

In the automatic-major branch, majorTickInterval comes from the minimum tick spacing. Any non-AUTOMATIC minor scheme then sets minorTickInterval to minorUnitFixedValue. The existing comment says this is intended for both MODEL_PROPERTY and FIXED. That is right for FIXED and wrong for MODEL_PROPERTY: the fixed value is probably not what the model property currently holds, so the model value never reaches the ticks. There also seems to be a field minorUnit that carries the effective value, either the fixed value or the model property's value. Reading minorUnit here fixes both schemes at once, so I don't need a separate branch per scheme. I still need to check that minorUnit is refreshed before this code runs, both when the scheme or property is set and when an interface update comes in.

A test should load a model, bind the y axis minor unit to a property such as Difficulty, and switch the scheme to MODEL_PROPERTY. It should then assert the minor interval equals the property's initial value, 1.0 for that model. After pushing 0.5 through handleInterfaceUpdate, it should assert the interval follows to 0.5.